The schedule fragment no longer builds against the shared base classes and helpers it depends on. The event bus, the JS alert/confirm events, the JS bridge, the web content base fragment, the connectivity check and the activity-result type have all changed shape. The sibling web fragments (time-off, ESS, benefits) are being moved to the same shapes. This fragment needs to compile again and behave exactly as it does now: JS dialogs and file picking keep working, offline handling stays the same, and Google Drive picks are still copied locally before the page receives them.

BaseScheduleFragment hosts a WebView for the schedule page. Its WebChromeClient stores the JsResult and pushes JsAlertEvent, JsConfirmEvent and JsFileChooserEvent onto ghEventBus so the host shows the dialog or picker. Before loading, it checks reachability: when offline it requests a ContentRefreshEvent, clears the loaded flag and shows the status bar. An error view on screen also clears the flag. onCreateView inflates once, wires a JsBridge to the NavigationActivity, exposes it to page script as "Android", and caches the view. setJsActivityResult feeds the picked file back through mFilePathCallback.

The fragment no longer compiles because many of the APIs it touches have changed underneath it. The bus now takes post, not send. The events carry their text in data rather than message. The top-level isReachable is gone; reachability now lives on a ConnectivityChecks holder. WebContentFragment exposes contentView, errorView, spinnerLayout and mWebView as properties instead of getter and setter pairs. fragmentTitleId is now read through getFragmentTitleId(). JsBridge takes drawerListener, webPageListener and requestId as assignable properties. The results.ActivityResult wrapper is dropped in favour of a Pair<Int, Intent?>. AppUtils.getFileFromUri now returns a nullable File. The sibling time-off, ESS and benefits fragments are being moved to the same shapes, so I follow their pattern rather than invent another.

I could add shims to the shared classes, such as a send alias or an extension isReachable, so that this file stays untouched. That would leave two spellings of the same thing across the fragments, which the sibling edits are trying to remove. I update the call sites directly and keep every behaviour the same. The message string still reaches the event, now through data. The offline branch still returns early. The bridge still gets the same listeners and the same interface name, which page script depends on. The Drive authority check against "com.google.android.apps.docs.storage" and its ".legacy" variant stays as it is.

Some edge cases need care. In setJsActivityResult, first is the result code and second is the nullable Intent, so the null check moves to result.second. parseResult still receives both values, so a cancelled pick still yields null to the callback. The existing !! on the Intent's data Uri still throws when an Intent comes back without a Uri, as the comment notes. I type the copied file as File? to match the new return type. Uri.fromFile rejects null, so whether getFileFromUri can actually return null here still needs a look. The cast of activity to NavigationActivity still throws ClassCastException on other hosts; I leave that unchanged.

Nothing else in this file should need touching beyond imports: drop results.ActivityResult and swap the isReachable import for ConnectivityChecks. Other subclasses of WebContentFragment that override setJsActivityResult probably need the same signature change. Whoever calls setJsActivityResult must now build a Pair. I should check that the MyApplication.Companion argument is still what ConnectivityChecks.isReachable expects.

A test should confirm four behaviours. onJsAlert and onJsConfirm post events whose data equals the page's message and return true. Offline, resume posts exactly one ContentRefreshEvent and resets the loaded flag. A Pair with a non-Drive Uri passes the result code and Intent through parseResult to the callback. A Pair with a null Intent calls back with a null value rather than throwing.